In VSDateTimeUtil, a date string that cannot be parsed makes getSpecifiedDayBefore and the similar day-shifting method below it throw a NullPointerException after printing the parse error. Callers should get an empty string back instead, so that one bad input does not crash them.

Both methods parse specifiedDay with a SimpleDateFormat using the pattern "yy-MM-dd" and Locale.CHINA. The catch for ParseException only prints the stack trace. After that, date is still null, and c.setTime(date) throws a NullPointerException. The comment in the first method already describes that crash. The cleanest fix is to return "" straight from each catch block. Then setTime never receives null, and the method's String return type still holds. Throwing a checked exception would be another option, but it would change the signature for every caller.

The second method has the same parse-and-catch shape, so it needs the same early return. I'll also update the comment in the first method to describe the new behaviour. The note about "yy" reading a four-digit year stays accurate. Callers that use the result should probably be checked for how they handle an empty string. A test should show that input like "abc" returns "" from both methods, and that a valid date such as "2024-03-01" gives the same result as before.